The scan journey from the main menu has no test coverage. A user picks Scan, points the camera at a QR code, and expects the app to open whatever the code names: a person's card, an organization, a group, or an activity's sign-in. Nothing currently checks that a real camera frame containing such a code is decoded and routed to the right screen with the right identifier. A regression could silently break scanning. I want a test that drives this end to end for all four kinds of code, so that each one is shown to land in the correct place.

The common-jobs test class already drives journeys from a logged-in main screen through the app driver. It taps menu items, waits for the next started activity and starts it, and it has a standing server rule for registering accounts. The scanner is a QRScanActivity that receives camera preview frames through onPreviewFrame. QRcodeManager builds the code strings with a type marker: user, org, group, or activity sign-up. What is missing is a test that feeds the scanner a frame and checks where it sends the user.

I want to go through the real decoding path and not fake the decoded result. So the test needs to build an image the scanner can actually read. I'll encode the code string with zxing's QRCodeWriter into a 220 by 220 BitMatrix. Then I'll paint it into an NV21 buffer sized for a 320 by 240 preview. The luma plane gets dark (20) and light (230) samples, with the code offset by 50 in x and 10 in y, so a white quiet zone surrounds it. The chroma half stays at a neutral 128, which I get by filling the whole buffer first. The scanner probably reads the preview size from the camera parameters to interpret the bytes. For that reason I'll open a Camera under Robolectric, set the preview size to 320 by 240, pass that camera in, and release it afterwards. The scanner may also check the camera permission, so I'll grant Manifest.permission.CAMERA on the shadow application before scanning.

A helper scan(main, code) keeps the test readable. It opens the main top menu and picks the menu_main_scan entry, then opens QRScanActivity and delivers the frame. It takes the next started intent and asserts that the scanner is finishing, because a scan that navigates away shouldn't leave the scanner on the back stack. Returning the intent lets each case check the component and the extras.

For the user code I'll do more than check the intent. I'll register Bob and look up his KeyId from the server store. I'll assert the intent carries it as "voip", start PersonnalShowActivity, and wait until card_name begins with "Bob". That proves the identifier is one the card screen can actually resolve. For the other three I'll check routing only, since no seeded org, group or activity exists. The org code should open OrgMainDetailActivity with extra "id" equal to "org-1". The group code should open GroupHandleActivity with "voip" equal to "group-1". The activity sign-up code should open OrgActivityDetailActivity with "activityId" equal to "activity-1" and the boolean "signin" set to true. These extra names are my reading of how the destination screens take their arguments. I still need to confirm them against the scanner's dispatch code before relying on them.

I'll call scan again from the same main activity for each code. That assumes the scanner finishing returns control cleanly, and that the driver's nextStarted picks up only the newest intent from the scanner. If the card activity started in between interferes with the menu, I'll need to look into it. No production code should need changing. This is purely a test addition, plus imports for Camera, Manifest, the zxing writer classes, the destination activities, QRcodeManager and Arrays.

The test pins down that each code type is decoded from raw camera bytes, and that it leads to its specific screen with the expected identifier key. It also pins down that the sign-in flag is set on the activity path, and that the scanner closes after a successful read.